The fast-bind success branch in SignInViewModel still contains unresolved merge conflict markers left from merging the libs branch, so the file does not compile. Resolve the conflict so it builds and the success toast and "bindRole" broadcast work as before.

In the fast-bind response handler, when getType() returns 1, the code holds both sides of a merge conflict. HEAD shows the toast through d1.d(...), whose meaning is unclear, and broadcasts with EventBus. The libs side uses StringUtils.getString(...) and sends through MessageBus. The other branches of the same handler already call StringUtils.getString for the type 2 and type 3 toasts, so I take the libs toast line for consistency. I keep EventBus for the "bindRole" send, because the same project resolves the matching conflicts elsewhere (the RoleManageViewModel fast-bind branch, ReplyListViewModel) with EventBus. Subscribers to "bindRole" probably listen on EventBus, so a mix of buses would drop the event.

Nothing else in this file needs a change, but I still need to check that StringUtils and EventBus are imported here. A compile and a fast-bind of type 1 should confirm the success toast appears and "bindRole" listeners receive true.